The splash page subscribes to the "agreePrivacy" event when the user has not yet agreed to the privacy policy. That listener is never removed, so it outlives the splash page. Stale handlers can pile up and can fire closeSplashWin on a page that is already gone. The listener should stop receiving the event once the splash page unloads.

In onReady the splash page reads "isAgreePrivacy" from storage. If the value is "agree" it closes the splash window at once. Otherwise it registers an anonymous handler with `$on` for "agreePrivacy" and opens the privacy dialog page after 500 ms. Because the handler is an inline lambda, nothing holds a reference to it, and nothing ever unsubscribes it. Even after the splash page is gone, the global event bus still holds a closure over `this`. A later emit of "agreePrivacy" would call closeSplashWin on a dead page. If the splash page is ever created again, each instance adds another handler.

The fix is to pull the handler out into a named value, onAgreePrivacy, declared in setup before onReady. Both `$on` and `$off` can then use the same reference. I add an onUnload hook that calls `$off` for "agreePrivacy" with that handler. I pick `$off` with the specific callback over clearing every listener for the event, because that would also drop listeners other pages might register. When the user had already agreed, `$on` is never called. The `$off` in onUnload then has nothing of ours to remove, and I expect that to be harmless, though I should confirm how `$off` behaves with an unregistered callback. A test should check that after the splash page unloads, emitting "agreePrivacy" no longer logs or calls closeSplashWin.